On the HD52 "add information" screen, the device's BLE version and the pre-filled device name do not reliably reach the views. Both are posted as one-off events rather than stored as screen state, so the name field can still be empty when the cursor is placed after it. Both values should show up in their fields as soon as they are known.

Today the version callback checks that this activity is on top. It then pushes deviceVersionData.bleVersion into SettingsViewModel.readDeviceVersionEvent through E(...). In the edit path, this.deviceName goes into settingNameEvent the same way. Right after that, the code calls executePendingBindings and reads getBinding().editText.getText(), probably to place the cursor at the end of the name. An event only reaches whoever is observing it. It does not set what the layout binds to. So the edit text may hold nothing when its text is read, and the version label is never filled. I'll set the observable fields instead: versionField for the version and addressField for the name. Those are probably what the layout binds to, which I still need to confirm. With a field, executePendingBindings flushes the value into editText before it is read. The event route would need an observer that writes the text by hand, which duplicates what data binding already does.

Separately, the local `stable` in the add-device callback reads Hd52ControlsActivity.$stable. That is an odd static whose meaning is unclear and that nothing here appears to use. I'll set it to 0 so this screen stops depending on that field. The Intent to Hd52ControlsActivity stays as it is. A test should open the screen with a device name and check that the edit text shows it with the cursor at its end. It should also fire a version callback while the screen is on top and check that the version text updates. I still need to check whether anything else observes readDeviceVersionEvent or settingNameEvent.